The lazy DAO getters in CityDatabase_Impl, getCityDao and getManagerCityDao, are cluttered. Each declares a temporary local, assigns the field to it inside the locked block, and returns it afterwards. They should read as plain double-checked lazy getters. Behaviour must stay exactly the same.

Right now each getter first returns the field directly if it is non-null. Otherwise it enters a synchronized block, builds the DAO implementation if the field is still null, and copies the field into a local such as cityDao2 or managerCityDao. It returns that local after the block ends. The local does nothing useful. It only moves the return out of the synchronized region and adds a name that has no meaning. I could instead keep a single local across the whole method, reading the field once before the lock and once inside it. That would be a larger change than this tidy-up needs. Returning this.cityDao and this.managerCityDao directly from inside the synchronized block is the smallest change.

Returning from inside the block still releases the monitor, so locking behaviour is the same. It reads the same field at the same point as before. The fast path outside the lock stays as it is. The volatility of these fields is probably set where they are declared, and that is left alone. Nothing else needs to change. A test should check that repeated calls return the same instance, and that concurrent first calls create exactly one DAO.